The demand-order contract's nested presenter and view interfaces have vague names (`Presenter`, `View2`) that say nothing about their role. Some views also depend on the concrete `DemandOrderPresenter` class instead of the contract. I want clear, descriptive names, and every collaborator should depend only on the contract.

`DemandOrderContract` nests `Presenter` and `View2`, with `View2` extending `BaseView<Presenter>`. Its docs refer to `View2.showImages`. `DemandOrderViewV2` and `DemandOrderMainRemarksView` hold and accept a concrete `DemandOrderPresenter`, so they are tied to the implementation and not to the interface. Java has no type aliases, so the old names cannot be kept as aliases of the new ones. I'll rename both nested interfaces to descriptive contract names, update the javadoc reference, and switch those two views to the contract type.

Every reference has to follow the rename:
- `DemandOrderCardView`
- `AiRecommendDialogFragment`
- `DemandOrderCardFragment`
- `CompanySupplementFragment`
- the `PresenterAware` type arguments
- `DemandOrderPagerAdapter`

A few imports in these files have unclear names that don't resolve, such as `androidx.annotation.I` and the adapter's superclass `C`. I'll correct them to `Nullable`, `RequiresApi` and `FragmentStatePagerAdapter`.

The `@Override` on `DemandOrderViewV2.setPresenter` must still match its supertype's generic parameter, so that needs a look. The presenter implementation probably implements the old name too. The main check is that everything compiles. It's also worth confirming that a presenter passed through the contract type still reaches each view.